The player setup in VideoViewActivity is hard to read because of two vague local names. The fragment tag string is called "type", although it is only used as the tag for the fragment lookup and for adding the fragment. The boolean in the initialization callback is called "b", which says nothing about what it means. Clearer names are wanted so the recreation and restore handling can be followed, with behaviour left exactly as it is.

In onCreate, the activity builds a string from YouTubePlayerFragment's simple class name and stores it in a local called "type". It then uses that string in two places. It passes it to findFragmentByTag to reuse a fragment the system restores after recreation, and it passes it as the tag in fragmentTransaction.add on android.R.id.content when no fragment is found. The value is a fragment tag, not a type, so "type" misleads anyone reading the lookup and add calls. Likewise, onInitializationSuccess takes a boolean named "b". In the YouTube player API that third parameter reports whether the player was restored from a saved state. That matters in exactly the recreation scenario the existing comment describes, so naming it "wasRestored" makes its purpose obvious to the next person who touches this code.

This is a pure rename. I am keeping the same string value and the same lookup and add order, and I am not adding any use of the restore flag. The cueVideo path stays as it is, so behaviour does not change. A broader cleanup, such as pulling the tag into a constant, is possible, but the string is only used locally, so a local rename is enough. Both names are local, so nothing else in the project needs updating. No new test is required. A check that the activity reuses the player fragment after recreation would still apply unchanged.